The attestation parser and its consumers disagree on what the parsed-attestation fields are called. The key store already reads `parsed.userAuthRequired`, but the parser still fills fields named `bootState`, `signatureSha256`, `userAuthenticationRequired` and `parseError`. Naming across the attestation model needs to be consistent so the module builds and the data reads the same everywhere it is used. The "parse error" field also carries the informational message for keys without an attestation extension, so its name should not imply that parsing failed.

`AttestationParser` builds a `ParsedAttestation` in three places. The first is an early return when `cert.getExtensionValue(ATTESTATION_OID)` is null. The second is the success path after the ASN.1 walk. The third is the catch block for exceptions thrown during that walk or by `AppIdParser`. All three use named arguments: `bootState`, `signatureSha256`, `userAuthenticationRequired` and `parseError`. `HardwareKeyStore` already reads `parsed.userAuthRequired` and `parsed.unlockedDeviceRequired`, and its `KeyResult` is moving to clearer names such as `publicKeyDer`, `certificatesDer`, `userAuthPerUse` and `userAuthEnforcedByHardware`. So the data class now uses `verifiedBootState`, `signingCertSha256`, `userAuthRequired` and `note`, and the parser's named arguments no longer match.

My fix is to update the named arguments at all three construction sites and leave every value and message unchanged. I could add deprecated aliases or a secondary constructor with the old names, but two names for one field would just bring the confusion back. `note` suits the last field better than `parseError`, because the missing-extension case is not really a parse failure. Only the exception path is an error. `AppIdParser`'s result keeps its own `signatureSha256` property, so on the success path I map `appId?.signatureSha256` into `signingCertSha256`.

All three paths have to change together, or the file won't compile. Any other code that still reads the old property names, such as serialization, UI or tests, probably needs a look too. A test should check three things. A cert without the extension gives software level, `verifiedBootState` of "unknown", null `userAuthRequired`, and the no-extension message in `note`. A malformed extension gives a `note` that names the exception class. A valid one gives a null `note` and a `signingCertSha256` equal to the app-id digest.